Several Kotlin files import standard types under short, meaningless aliases: io.reactivex.Observable as n_2, io.reactivex.Flowable as f_2, kotlin.Pair as m_2, kotlin.Triple as r_2, and in one place org.joda.time.LocalDate also as m_2. Reading a signature like n_2<Optional<...>> means jumping to the imports to learn what the type is. Worse, the same alias names a different type in different files. The code should refer to these types by their real names so signatures read plainly. Behaviour must stay exactly the same.

In the allocation detail presenter, Observable is imported as n_2, Pair as m_2 and Triple as r_2. The companion helpers use those aliases. pairAllocationsWithSettings builds an m_2, and zipAllocationsWithDetail builds an r_2. loadDetailWithSettings and onAllocationsLoaded take them as parameter types. loadEstimationPoints returns n_2<Optional<List<JalvotorSetupEstimationPoint>>> and falls back to n_2.just(Optional.factory.empty()) for ids that are not goals. The same pattern runs through the transaction sources, BudgetServiceImpl, AvatarUploadView and an activity where m_2 means LocalDate instead of Pair. So the names are not just opaque, they are inconsistent from file to file.

The fix is to import the real types. Observable and Flowable get plain io.reactivex imports. Pair and Triple need no import at all, because they live in the kotlin package and Kotlin imports that by default. LocalDate gets a normal import. I thought about keeping aliases but giving them readable names. That would still add a level of indirection for types everyone already knows, so I'm dropping the aliases entirely. Flowable is already imported by its real name in the presenter, so no name clash comes from bringing in Observable. In the activity, the Pair already used inside the Map's value type is the default kotlin.Pair, so un-aliasing LocalDate doesn't clash with it. I still need to check each file for a local class or import also called Pair, Triple, LocalDate, Observable or Flowable, because removing the alias would then resolve to the wrong type.

This is a rename only. Every call stays the same: Pair(allocations, settings), Triple(allocations, settings, foo), Observable.just and Flowable.empty are the same constructors and factories under their real names. The arg.first, arg.second and arg.third accesses in the helpers don't change. The overridden apiObservable and diskFlowable signatures keep the same erased types, so overrides of ApiDiskSource still match. Every file that uses these alias names needs the same treatment so no stray n_2 or f_2 is left behind. A project-wide search for " as n_2", " as f_2", " as m_2" and " as r_2" will confirm that.

There is no runtime behaviour to test beyond compiling. A clean build of all affected modules is the real check, together with the existing presenter and data-source tests passing unchanged. If anything, a test could pin down that loadEstimationPoints still emits a single empty Optional for ids other than the two GoalId kinds.